Java and Rx callers that use the static BrabeFen API client have no way to fetch a doorbell camera from the server or to rename one. Only coroutine-based code can reach doorbells today. Rx screens need a fetch-and-rename path so they can show and edit camera names like other devices.

The static client already exposes device lookups such as getDoorPositionSensorInfo, each as a @JvmStatic function returning a Single from api(). The Retrofit interface is getting doorbell endpoints, and they include Rx variants, getDoorbellRx and updateDoorbellRx, next to the suspend ones. The injected wrapper covers the coroutine side, but Java/Rx callers go through this object and have nothing for doorbells. I'll add getDoorbell, which maps the DoorbellDto into the Doorbell model the same way the wrapper's getDoorbellAsAuResult does. I'll also add updateDoorbellInfo, which PUTs a JSON body with only "name" and maps any successful reply to true.

I'm not reusing the suspend endpoints because this object is Rx-based, and bridging coroutines here would break that pattern. One edge case is that doorbell.getID()!! throws if the model has no id. I should check whether callers can hold an unsaved doorbell. Server errors come through as Single errors, not false. A test should check that the rename request carries only the new name and hits the right id, and that the fetched DTO becomes a Doorbell.